The local variable in SmsLogAdapter.getView is named sMessageViewHolder. The "s" prefix usually marks a static field, so anyone reading the method may think the holder is shared state and not a per-row local. Related code has the same kind of naming problem. There are placeholder parameter names like "ll" and fields whose names don't match their types. The local should have a plain, conventional name so the view-holder pattern reads clearly. Behaviour must not change: same rows, same text, same gravity handling.

Right now getView either inflates list_item_analytics_message or reuses a recycled row. For a new row it builds a MessageViewHolder, finds the text_message and text_time views, and stores the holder in the row's tag. For a recycled row it reads the holder back from the tag. It then sets the message text from item.sender and the formatted timestamp. A matchMode of 1 or 2 sets left or right gravity on both the row and messageText. The problem is only the local's name: sMessageViewHolder looks like a static field even though it is a fresh local on every call.

I'm renaming it to holder everywhere in the method. That is the usual name in view-holder code and matches what the comment above it already describes. I considered a longer name like messageHolder, but the type already says it is a message holder, so the extra word adds nothing. I'm leaving the control flow alone, including the nested else-if and the "other matchMode keeps recycled gravity" behaviour. Tidying that would be a behavioural question, not a naming one.

The same cleanup covers neighbouring files. The onItemClick parameter ll becomes parent in CallByNumberActivity and MessageByNumberActivity. The AnalyticsDatabase field in AnalyticHomeActivity becomes analyticsDatabase, which means HomeLoadTask's references have to change with it or the build breaks. callRecord in TopCallerActivity becomes dayRecords. No test logic changes. The check is that everything compiles and the existing list and chart screens render exactly as before.